When the KMZ export to Google Drive cannot write the archive in full, the broken file is uploaded anyway and the user is never told. The same silence follows when the Drive folder queries fail. These failures should reach the user as an error and stop the upload, so a partial archive is never saved.

Today WriteKmzTask's writeKmzFile catches an IOException, logs it and falls through to return "", so onPostExecute always calls driveClient.createFile and uploads whatever the zip stream held. A route with two photos of the same name in different folders probably makes the zip writer throw on the duplicate entry, which is the case I'll use. I'll have writeKmzFile return null from the catch and make onPostExecute check for null. On null it hands an IOException to FileCreateFailureCallback, so the user gets the existing create-failure status and not a new message. The finally block still closes the stream on both paths. While I'm here, I'll shut down the single-thread pool in ContentsOpenedCallback once the task is queued. The root and tracks-folder query failures also should show a status and post message 97 to RouteListActivity or RoutePhotoActivity2, like the other failure paths.

In ExportTest, after the successful KMZ upload, I'll install MediaStoreFake and add a photo to each of folders "a" and "b" with the same timestamp. Then I'll pick KMZ to GOOGLEDRIVE and assert that await("kmz") returns "Error while trying to create the file on Google Drive/mytracks/---". That checks the whole path reaches the user-visible error. The exact text needs checking against what FileCreateFailureCallback and the dismiss actually produce.